On the try-study entrance screen, tapping the buy button or the "try study" entry before the course data has loaded can crash the app. Tapping early should simply do nothing until the data is ready, so users never hit a crash on this page.

The buy button's throttled click handler casts view.getTag() to Integer and calls intValue() on it right away. The tag is only set in updateBuyButton, where 0 means paid, 1 free and 2 already bought. If the user taps before that method has run, the tag is null and the unboxing throws. The ate_tv_try_study case in onClick builds an Intent for TryStudyActivity and passes on values taken from detailData, such as loaded status, purchase state and sale price. If detailData has not arrived yet, reading from it probably fails too.

I'll put an early return on a null tag in the buy handler and an early return on null detailData in the try-study case. I could disable the views until the data loads, but that means tracking state in several places. A guard right where the null value is read is smaller and covers every path. A test should tap both views before the data loads and check that nothing crashes and no activity starts. A tap after loading should still behave as it does now.